The home screen fragment that hosts the tab strip does not build against the libraries the app actually uses. It refers to unclear short names for the network error type, the event bus calls and the fragment transaction calls. Several imports point at packages that do not match where the classes live: the analytics tracker, the data binding class and the nested home fragment. The fragment should build and behave as intended again: tabs swap their content into the container, user-info and notification-count refreshes go out on the event bus, and tab-loading errors are still ignored.

Today the fragment takes an error of type u_2 in onHomeTabsError. It posts UpdateUserInfoEvent and UpdateNotificationCountEvent through nj.c_2.c().n(...). Every tab switch goes through getSupportFragmentManager().q(), then ft.t(R.id.llFragmentContainer, fragment, tag), then ft.j(). None of these names say what they mean, and they do not line up with Volley, greenrobot EventBus or the AndroidX FragmentTransaction API. Those are the libraries the sibling subscription screens are moving to. The imports for AnalyticsTracker, FragmentHomeNew2Binding and home2.HomeFragment also point at packages that probably no longer hold those classes. They need to be tracking, app.databinding and app.home2.

Each odd name has to be mapped to what the surrounding code plainly expects. The error callback belongs to a Volley request, so its parameter should be VolleyError. The body stays empty, which keeps the documented behaviour: on error only the default tab stays in the strip. The transaction triple matches how a fragment container is swapped. q() yields a FragmentTransaction, t() takes a container id, a fragment and a tag, and j() closes it out. That makes them beginTransaction, replace and commit. I choose replace over add because the container shows one tab's content at a time. An add would stack fragments on every tab selection. I keep plain commit and do not switch to commitNow or commitAllowingStateLoss, because nothing here asks for a change in timing.

For the event bus I use EventBus.getDefault().postSticky. The subscription fragments map the same call on UlluUpdateUserInfoEvent to postSticky, and they consume events with @Subscribe(sticky = true) and then removeStickyEvent. The user-info and notification-count refreshes fire right after FcmRegistrar runs during setup, so the listeners may not be registered yet. A sticky post lets a late subscriber still see the last value. SubscriptionActivity maps its short call to a plain post, so I still need to check how the subscribers to UpdateUserInfoEvent and UpdateNotificationCountEvent are annotated. If they are not sticky, the stale sticky event would linger, and someone would have to remove it.

The edge cases sit in the tab listener. The H_FLAUNT branch replaces the fragment only inside the dialog callback, after the user answers. The transaction there still calls requireActivity(), and it stays wrapped in its existing try/catch, so a detached fragment keeps failing quietly as it does now. The notification-count post also keeps its own try/catch. The first tab is still placed directly before selecting tab 0, because that selection does not trigger onTabSelected. The fallback branch and the H_PRIRETEC branch both create app.home2.HomeFragment with the "Priretec Fragment" tag. imli.HomeFragment keeps its current package, and that is worth a quick check while I am here.

Other files need the same treatment. SubscriptionFragment, UlluSubscriptionFragment and SubscriptionActivity use the same unclear EventBus, Volley and transaction names, and their imports point at the wrong packages. Any remaining references to the old short packages elsewhere need a search so they are not left dangling. I should also confirm that app.databinding is where the generated binding classes for ButtonRowBinding and FragmentHomeNew2Binding now live.

A test should pin down the following. Selecting each tab type leaves exactly one fragment in llFragmentContainer, with the expected tag, such as "Imli Fragment", "Live Fragment", "Rent Fragment" or "Ullu 99 Fragment". Repeated selections do not stack fragments. After view setup, sticky UpdateUserInfoEvent and UpdateNotificationCountEvent are available on the default bus. A failed home-tabs request leaves the strip with only the default tab and does not crash.